The order history search should only filter once the typed text is at least three characters long, and shorter text should clear the search. Today the query probably reaches the Search filter without that rule, so one or two typed letters already narrow the list.

The search-text updater in the order history filters package already holds the rule I want. It waits for searchMethod.awaitInitialized(), then copies the search state with the text when it is at least minSearchCharacters (3) long, and with null otherwise. But the class is private, so it is visible only inside its own file, and OrderFilters cannot call it. It also writes a searchText field on the copied state, while the field that stores the search text appears to be data, so I rename it in the copy. Making the class internal keeps it inside the module and still lets OrderFilters use it.

In OrderFilters, the collectLatest on query should send each new query through this updater instead of calling searchMethod.updateData directly, so every query goes through the same length rule. collectLatest still cancels an update that is running when a newer query arrives. The edge cases to test are "ab" giving null, "abc" being kept as is, the empty string clearing the search, and no update happening when the state has not been initialized yet.